The launcher activity currently does nothing visible. It initialises the shared state and then shows an empty screen. There is no way to reach the orders, sales and store documents, visits, agents, reports, messages or settings, and no way to start an exchange from there. Location permissions are not requested, push registration does not start, and the periodic exchange is not scheduled. The main screen should open with buttons for each of these. It should let the user start a standard exchange, unless one is already running. It should show a status line with the exchange's progress. Changed settings, such as the territory, should apply when the user returns.

Right now `onCreate` in `MainActivity` calls `super.onCreate` and then `init(this)`, which fills the static fields such as the device id, territory code, mode and flags. It never sets a content view, so the app opens on a blank window. Everything the agent needs lives in other activities, but nothing leads to them. The startup duties a launcher normally carries are also missing: asking for location, starting `RegistrationIntentService` for push, and arming the exchange alarm through `MTUtils.setExchangeAlarm`.

In `onCreate` I'll set the `main` layout, request fine and coarse location through `ActivityCompat`, start the registration service and set the exchange alarm. For navigation I'd rather have one click handler than a dozen. `butScreen_Click` maps the view id to a target class. The six report buttons all go to `Reports` and differ only by a `typeReport` extra, so `Reports` is the default target and the extra is added only when it is positive. An id the switch doesn't know falls through to a plain `Reports` launch, which seems acceptable. The layout's buttons will reference these handlers by name through `onClick`, so the names have to match.

The exchange button should behave exactly like the one in the order journal. If `RunExchange.exchangeIsActive` says nothing is running, it queues a `StandardExchange` for the current `terCode` with `addQuenie` and kicks the queue with `onReceive2`. Otherwise it shows a toast, which needs a new string resource `mainactivity_exalreadyrun`. Reusing that path, rather than writing a second entry point into the exchange, keeps the queue the single source of truth.

For the status line I'll listen for the exchange's `INFO_UPDATED` and `PROGRESS_BAR` broadcasts. One receiver handles both. If the intent carries `infostatus`, that text is shown in `tvMainStatus`. Otherwise the line shows progress over max, defaulting each to zero. I'll register the receiver in `onResume` and unregister it in `onPause`, not in `onCreate` and `onDestroy`. That way it never updates a screen that isn't visible, and it can't leak if the activity is torn down. The receiver object is created once in `onCreate`, so the pair always refers to the same instance.

`onResume` also calls `init(this)` again. The user will go to settings, pick a different territory and come back, and the static `terCode` used by the exchange button must reflect that. The settings screen builds its territory list from the database, which probably means there is a new preference activity and preferences XML to go with it. It also needs a manifest entry, as do the other target activities if they aren't declared yet. The layout needs ids for every button and for the status text view.

A Robolectric test should launch the activity through the package's launcher intent and check these points. The static fields should match the stored parameters. The location permission should be requested, and the next started service should be the registration service. The scheduled alarm should carry the exchange action and interval that `setExchangeAlarm` sets. Each button should start its screen, with the right `typeReport` for the report buttons. A second exchange click while one is active should only toast. Both kinds of broadcast should update the status text.